In the player test that opens a series episode, the playback sources object is named `movie` even though it feeds a series intent. This misleads readers. Rename it to describe what it holds, as part of a wider readability pass over test and helper code, without changing any behaviour.

In callersOpenThePlayerWithTheirSourcesAndTitles I build a MovieStreamResolver.PlaybackSources with two URLs, two server labels, empty headers and two types. I call that local `movie`, then pass it to StreamDebugPlayerActivity.createSeriesIntent for 1399 / "Show" / S1 E2. The name comes from the resolver type, not from what the test does. Next to a variable named `series` it reads as though a movie is being played. Renaming it `sources` matches both the type and the parameter's role. I prefer that to `episode`, because the object only carries URLs and labels, not episode metadata.

This is purely a rename. The constructor arguments, the intent arguments and every assertion stay identical, including the title text, the next-episode visibility and the "Server A"/"Server B" option rows. The same pass tidies other places, such as the redundant Activity casts in the clickAndFollow helpers and the single-letter names in AppSession's text matching. No new test is needed. The existing assertions should simply still pass unchanged.